The login interceptor in the router package builds its redirect to "/login/home" through the app-level helper `AppHelper`. That ties the routing layer to app utilities it should not depend on. The redirect should go straight through ARouter, and behaviour should not change.

When the user needs to log in, `LoginInterceptor` does not continue the original route. It logs the promotion code and then calls `AppHelper.getInstance().buildPostcard("/login/home")`. It attaches "$promotionCode|$url" under "h5_target_router" and navigates. The interceptor is itself an ARouter `IInterceptor` and already works with `Postcard`. Going through `AppHelper` adds an import of `app.utils` to the router package only to build a postcard. Calling `ARouter.getInstance().build("/login/home")` directly removes that dependency and keeps the same path, extra key and value.

I assume `buildPostcard` is a thin wrapper around `ARouter.build`. I still need to check that it adds no flags, group or default extras. If it does, the redirect would behave differently. Nothing else in this file uses `AppHelper`, so its import can go.

A test should check that an unauthenticated navigation reaches "/login/home" with "h5_target_router" equal to the promotion code and URL joined by "|". It should also check that the original route is not continued.